The web page fragment is out of step with the rest of the app. It gates the splash overlay on a bridge readiness check that other screens no longer use, so it may show the splash when they would not, or skip it when they would. The splash "fade out" snaps away instead of fading. The ad position reported back to the page also does not carry the ad view's actual size. I want the fragment to follow the same app-open rule as the other screens and to fade the splash smoothly. It should report the real ad size, and it must compile against the current annotation packages.

Right now WebPageFragment creates the splash ImageView in onViewCreated, and shows it again in onPageStarted, only when ServiceLocator.getBridge().isReady() is true. The other screens used various bridge checks: isReady, isAvailable, isEnabled, isLoggedIn, and getInstance().isLogin(). They are all moving to isAppOpen(). If this fragment keeps isReady, the splash decision here can disagree with MainActivity, TabBarView, SplashLoader and the user center. So I'm switching both call sites here to isAppOpen(), and the splash follows the same condition everywhere.

fadeOutSplash builds new AlphaAnimation(255.0f, 0.0f). AlphaAnimation works on a 0 to 1 scale, so 255 is far out of range. For almost all of the 500 ms the image probably stays fully opaque and then drops out at the very end, which is a snap and not a fade. Starting from 1.0f fixes this without touching the duration or the visibility check.

In reportPosition, the AdItem gets adView.getWidth() and getHeight() through setSize before it is serialized into loadAdvertViewInPosOnBack. Those are the measured pixel size of the view. setRealSize is probably the field the page reads as the actual rendered size, while setSize may mean the requested ad size. I need to confirm that against AdItem.toString(). The edge case stays as it is: nothing is reported when adView is null.

The AttributeSource and ContextTarget annotations now live in the annotations package, so I'm updating those imports too. A test should pin down three things. The splash exists only when isAppOpen() is true. The fade animation starts at alpha 1.0. The JSON sent to the page carries the view's real width and height.